On the main screen, the activity keeps its own tab adapter that is a separate object from the one the pager actually shows. Anything that asks it for the current page, such as the live books tab, gets the wrong fragment or none. It should use the pager's real adapter, and the tab icons must still appear.

Right now `setupViewPager` attaches an adapter to `viewPager`. A few lines later `tabAdapter` is set to a fresh `new TabsPagerAdapter(getSupportFragmentManager())`, which the pager never sees. The existing comment admits this. So `tabAdapter.notifyDataSetChanged()` does nothing visible. Whatever reads fragments through `tabAdapter`, probably including `getCurrentFragment`, is looking at pages that were never instantiated. The fix is to take the adapter back from the pager with a cast, rather than building a second one and attaching it as well. Attaching another adapter would throw away the fragments the pager already created.

Once `tabAdapter` is the real adapter, its notify reaches the `TabLayout`. `setupWithViewPager` registered an observer, so the tabs are probably rebuilt on that notice and lose icons set earlier. For that reason `setupTabIcons` has to move after the notify. A test should switch to the third tab and check that the current fragment is the `LiveBookFragment`. I'd also like to confirm the icons survive.